The public methods on BettingPresenter that check a ticket's status, confirm a sale and pay a bet take parameters named str, str2 and f. Anyone calling checkBetStatus, confirmBetSale, payBet or payBetAgain has to read the method body to learn which string is the ticket number, which is the code or token, and what the float means. That makes argument mix-ups easy, and they would reach the backend as wrongly signed requests. The parameters should carry meaningful names. What each method sends must not change.

Four presenter methods take opaque parameters. checkBetStatus(String str) passes str into RevisaEstatusRequest together with getApuesteria(). confirmBetSale(String str, String str2) writes str under "boletoNumero" and str2 under "code" in the JSON it signs. payBet and payBetAgain both take (String str, String str2, float f). They pass str into PagoApuestaRequest, set f with setImporte, and hand str2 to repository.payBet as the second argument, next to the signed payload. So in every method the first string is a ticket number. The second string in confirmBetSale is a code, and in the pay methods it goes straight to the repository. The float is the amount.

The problem is only readability. The names give no hint of which argument is which, and confirmBetSale and the two pay methods each take two Strings in a row, so a swap at a call site would still compile. The JSON key "boletoNumero" and the setter setImporte already tell what the values mean. The names should say the same thing.

I'll rename the parameters to ticketNumber, code, token and amount. In confirmBetSale I keep "code" because the value is stored under the JSON key "code", and the name should match what goes on the wire. In payBet and payBetAgain I use token for the second string. It is passed to repository.payBet outside the signed payload, so it is probably an auth or session value rather than a ticket code. I should check the repository's payBet signature to confirm that meaning before I commit to the name. A bigger change would wrap the ticket number in its own type, or merge payBet and payBetAgain, which are almost identical. Either one would touch every caller and the repository, and that is more than a rename needs. So I'll keep the signatures, the types and the bodies as they are.

Parameter names are not part of a Java method's binary signature. Callers that pass arguments by position need no edits, and the request objects, the JSON keys, the Gson settings and the signing with RequestSigner.signShort stay exactly as they are. The GMT-5 timestamp formatting and the substring offsets are not touched. The same goes for the comisionista check, which still throws on null, and for the JSONException path in confirmBetSale. I only need to make sure every use of str, str2 and f in each body is renamed, including the token passed inside the multi-line repository.payBet call in both pay methods. Then nothing will still refer to an old name, and the code won't compile if something does.

There are no behavioural edge cases to weigh, because the values flow exactly as before. The one risk is binding a renamed parameter to the wrong place. For example, I could pass token into PagoApuestaRequest, or put code under "boletoNumero". A careful read against the old bodies guards against that.

A test should lock in the mapping the names now describe. For confirmBetSale, with a mocked repository, it should check that the signed JSON holds the ticket number under "boletoNumero" and the code under "code". For payBet and payBetAgain, it should check that the ticket number reaches the request, the amount becomes importe, and the token is the second argument to repository.payBet. For checkBetStatus, it should check that the ticket number is in the serialized RevisaEstatusRequest. Those assertions would catch a swapped argument now and in later edits.